Code outside the PIM handler hierarchy cannot drive a handler through a PIM round trip. It cannot write an entity into a PIM item before commit, read back what the PIM assigns on commit such as the UID, or learn whether leftover data must be saved with writeState. Callers and tests need all three.

PimItemHandler already has the steps as hooks. importItem fills a PIMItem from the entity. afterItem runs once the item exists and can pick up PIM-assigned values like the UID. isSupported reports the extra-data condition. These appear to be internal hooks for subclasses and the handler's own flow, so outside callers have no clean way in. One option is to widen the hooks themselves. That would likely mean touching every subclass override and would make the overridable methods part of the public surface. Instead I'll add thin public final wrappers named for what the caller is doing, each delegating to its hook. Subclasses keep overriding the hooks, and the entry points cannot be overridden.

The order matters. applyTo goes before commit and postCommit after it, because the UID exists only once the item is committed. The name isSupported doesn't clearly say what it means, so the wrapper's doc states the meaning callers rely on, tied to writeState. A test should create an item in a list, apply an entity, commit, call postCommit, and check that the entity now carries the item's UID. It should also check hasUnsupportedFields against an entity that holds fields the PIM item cannot hold.